MainUseCase.getVpnList hands the main screen raw remote-config connection DTOs, but the screen's VPN protocol picker is the segmented control, and that control works with UI segments. The use case should supply the picker's segments directly, so the main screen never touches the wire models.

Today getVpnList in MainUseCase returns List<ConnectionConfigDTO>, passing through whatever remoteConfig.getVpnList() gives. The only reason the file imports awg.share.remoteconfig.models.ConnectionConfigDTO is this signature. The new PeremenSegmentedControl takes a List<Segment> together with a selectedIndex and an onSelect that receives the index and the Segment. So the domain layer should expose Segment, which lets the presentation feed the control without mapping DTOs itself. I switch the return type to List<Segment> from the uikit view package and drop the DTO import. I'd rather do this than map in the ViewModel, because the use case already sits between remote config and the screen.

This only compiles if remoteConfig.getVpnList() also returns Segments. That source, and every caller of MainUseCase.getVpnList, still need a look, and any caller that read DTO fields has to change. getSelectedProxyTypeIndex stays an Int index into this list, so the order must be preserved. A test should check that getVpnList returns the segments in source order, and that an empty config gives an empty list.